The app setup method is called `init2`, and that name says nothing about what it does. Readers of the splash screen and the base activity cannot tell what the shared one-time setup covers. It needs a descriptive name. The splash screen must also keep compiling against the file cache's renamed setter.

On its background task, SplashActivity checks `TuYaApp.getInstance().isInitialized()` and calls `init2()` if the app is not yet set up. It then saves default settings. DDBaseActivity has the same guard, so whichever screen comes first does the setup, and only once. The method name `init2` hides what it does. It starts things like the HTTP layer, crash reporting and the video SDK's native libraries, so `initLibraries` is the name I am giving it in TuYaApp. Both call sites and the two comments that mention it have to follow.

A rename keeps the one-time guard exactly as it is. That matters more than any restructuring that might be tempting here. Separately, the file cache setter used for a cached device id is being renamed to `setAppMessage`, so the call in the cached-id branch must use that name. The argument is still `deviceId`, and the `LoginPref.hasUserPermission()` check before device login stays unchanged. I should still check that the renamed setter stores the value where the rest of the code reads the device id back. Nothing else in this file changes. A test should confirm that `initLibraries` runs once whether SplashActivity or a DDBaseActivity starts first, and that a cached id still reaches the file cache.